AppHub's shared object is now reached as `AppHub.hub`, but the lexicon manager and other callers still go through `AppHub.instance`. In the lexicon manager this covers releasing a dictionary before it is unpacked or deleted, and taking fresh lexicon and hdb ids when a dictionary or hdb is loaded. The lexicon API wrapper and the QQ and WeChat share helpers do the same. Every caller should use `hub` so the project builds against a single, consistent accessor. Nothing else should change: the same hub methods, with the same arguments, in the same order.

Each AppHub call in the lexicon manager goes through `AppHub.instance`. It calls `releaseADict(cikuName)` before decompressing and again before deleting an installed lexicon. It calls `nextLexiconId()` when building a `LexiconDict`, both in the adgz conversion path and in the two `initDict2` load paths. It calls `nextHdbId()` when building `DaoAppLocalHdb`. The comment on the conversion path says each conversion takes a fresh id from AppHub, and that must stay true.

The need is a rename of the accessor. Callers are to reach the shared hub as `AppHub.hub` rather than `AppHub.instance`. Leaving any caller on the old name would probably break the build, or keep two routes to what should be one object. I still need to look at AppHub itself to confirm that `hub` returns the same single object as before. If it did not, the id counters and the set of open dictionaries would split between the two.

I'm keeping this to a pure rename at every call site. I could make each call site cache the hub in a local, but that adds churn and hides the call pattern, and nothing here needs it. The method names, arguments and call order stay exactly as they are. The release still happens before unpacking and before deleting the data file, so a dictionary is never left open on a file being replaced. Each load still asks for a new id at construction time. The same edit has to reach every other user of the accessor: the lexicon API wrapper (getADict, releaseAllADict, releaseADict, getHdb, releaseHdb), the QQ share helper's `getQQApi` calls and `isLoggedIn`, and both WeChat share objects' `getWechatApi` calls and `isApiReady`. I should also search the whole project for any remaining `AppHub.instance` before I finish.

A test should confirm that lexicon ids from successive conversions and loads are still distinct and increasing. It should also check that a dictionary released through the manager can no longer be found through `getADict`, which shows both paths reach the same hub. For the share helpers, `isApiReady` and `isLoggedIn` should report the same results as before for a hub with and without the API handles set.